The delivery-report receiver in SendMessageService still uses the placeholder parameter names arg0 and arg1 in onReceive. That makes the code harder to read than it should be. The parameters should have descriptive names so the receiver reads clearly. Behaviour must not change.

Inside SendMessageService, the anonymous BroadcastReceiver registered on receiveContext for SMS delivery names its onReceive parameters arg0 and arg1. arg0 is used three times: to unregister the receiver and as the context for the "SMS delivered" and "SMS not delivered" toasts. A reader has to work out that arg0 is a Context. I'm renaming the parameters to context and intent to match the names used by the onReceive signature they override. The same cleanup is happening elsewhere in the codebase, for example in dialog onClick parameters and exception variables.

This is a rename only. The switch on getResultCode(), the stopSelf() calls, the log messages and the unregister-first behaviour all stay exactly as they are. No field named context probably exists in this anonymous class to be shadowed, but I'll confirm that nothing else in scope is called context or intent. Every use of arg0 in the method body has to change, or the code won't compile. A compile check plus the existing delivery-report behaviour is enough to verify it. There is no new logic that needs a test.